In the TimePicker setup code, the value-change listeners on the day, hour, minute and AM/PM pickers use lambda parameters named p1, p2 and p3. Those names say nothing about what each argument is, so a reader has to look up the listener signature to know which one is the picker, which is the old value and which is the new value. The lambdas should read clearly on their own, with behaviour unchanged. The spacing inside the braces should also be the same across all four pickers.

Right now each of the four pickers, dayPicker, hourPicker, minutePicker and amPmPicker, gets a listener through setOnValueChangedListener. The lambda takes three arguments named p1, p2 and p3 and passes them straight on, in order, to onDayPickerChanged, onHourPickerChanged, onMinutePickerChanged or onAmPmPickerChanged. The names don't tell you that the first is the picker view, the second the previous value and the third the new value. That ordering matters, because swapping old and new would quietly break the logic in the handlers. The formatting also drifts: the day and hour lambdas have no space after the opening brace, while the minute and AM/PM lambdas do.

I'm going to rename the parameters to picker, oldVal and newVal in all four places and use the same brace spacing throughout. I considered switching to method references, but that depends on whether the handlers' parameter types line up exactly with the listener interface, and I'd need to check that first. Plain renaming keeps the explicit argument order visible, which is the thing worth documenting here. I'll keep the order exactly as it is, so every handler still gets the same arguments in the same positions.

Nothing outside these four calls needs to change, since lambda parameter names don't escape their scope. I'll still check the handler signatures so the new names actually describe what each position holds. There's no new behaviour to test. The existing checks that changing a picker updates the selected time should pass unchanged.